On the product page, the description section should show the store's installment options (for example tabby and tamara), each with the product's price split into its per-payment amount. Today the installments container becomes visible, but no installment rows appear inside it. Shoppers never see how they could pay in installments.

In ProductDetailsAdapter, when the product has installment methods, the description holder's installmentsAdapter gets a click listener and the installments loader is invoked. Then containerInstallments is made visible. The list that should show the rows is never reached. Neither SectionProductDescriptionDigitalDesignBinding nor the default-design binding exposes the installments RecyclerView. So nothing attaches installmentsAdapter to a view, and its data has nowhere to render. The fix is to expose an rvInstallments field in both bindings, looked up by R.id.rv_installments the same way containerInstallments is looked up. Then, in each branch that shows the container, the code sets rvInstallments.adapter to descriptionHolder.installmentsAdapter. There are probably three such branches, including the one that uses installmentsLoader.

I'd rather attach the adapter at the point where the container is shown than in the view holder's constructor. That keeps it tied to the check that the methods list is non-empty. I still need to confirm that rv_installments exists in both layouts, because findViewById would otherwise return null, and that it has a layout manager. A test should open a product, find the ProductDescriptionViewHolder, and wait for the installment list to have two children. It should then check that the tabby row reads 11.25 per payment over 4 payments and the tamara row reads 15.00 over 3, which matches a price of 45.